The composable behind the "home" destination and the paged song-list rows is named SharedVideoInfoLoader, which says nothing about what it does and suggests a video or shared-link loader. Readers of the navigation graph and the home screen tests get misled. It should carry a name that reflects its two roles, with behaviour unchanged.

The class has two constructors. Variant 0 takes the PlaybackViewModel, three callbacks and the nav controller, and renders the home screen. Its search callback posts a pending SearchRequest and navigates to "search". Variant 1 takes paging items, a label and a selected set, and renders one row of a paged song list. Nothing in it loads video info, so the name is wrong. I am renaming it to HomeAndSongRowContent instead of splitting it into two classes. A split would touch the variant dispatch and the shared fields for no behavioural gain, and a rename keeps the change purely mechanical.

Every construction site has to follow. That means both places in NavGraphLambda (the "home" destination and the paged row builder), plus the imports and calls in HomeScreenTest and HomeScreenMoreTest. I'm doing the same kind of cleanup alongside it for RecentContinuation, NavigationLambda, ComposeSpacers.h/G and OnboardFinishLambda, and I still need to grep for any remaining references. The existing tests should keep passing unchanged apart from the name. In particular, "Cached mix" must still render from the home variant.